ValueWrapper still depends on its own placeholder types: AlternativeValue, RestrictedType, ChipType, TaggedValue and PrimitiveSource. The neighbouring choice classes now build on the shared ASN.1 types. ValueWrapper should do the same, declaring itself an ASN.1 choice and accepting object identifiers, nulls, tagged objects and ASN.1 sources, so that the whole package compiles and encodes consistently.

Today ValueWrapper extends Asn1Encodable but implements AlternativeValue. Its type checks test the wrapped Asn1Primitive against RestrictedType and ChipType. Its tagged factory takes a TaggedValue and reads getInner(), and its constructors take a PrimitiveSource (via getPrimitive()) or a RestrictedType. Other classes such as TaggedChoice and CmpCertificate already implement org.bouncycastle.asn1.ASN1Choice and use TaggedObject with getObject(). This class is the odd one out.

I keep the class shape and swap each type for its shared counterpart. AlternativeValue becomes ASN1Choice, written fully qualified since there is no import. RestrictedType becomes ObjectIdentifier, both in isRestrictedType and in the typed constructor. ChipType becomes EncodedNull. TaggedValue.getInner() becomes TaggedObject.getObject(), and PrimitiveSource.getPrimitive() becomes Asn1Source.toPrimitive(). The explicit flag stays ignored, as it is now. Both checks still return false while value is null, because instanceof is false for null.

Callers that pass the old types need a look. A test should pin isRestrictedType for an ObjectIdentifier, isChipType for EncodedNull, and unwrapping through a TaggedObject.